The helper in the bush-drawing tests that paints BinaryBushDrawing4's pane does too much. It sets the table, paints, quietly checks that labels sit on their legs, but only when it is given the full label list, and then flattens the drawing into strings. A caller cannot get at the drawing itself, and a reader of the test cannot see that the legs check runs at all. Painting, checking and reducing to text should be separate steps. Each assertion should then appear plainly in the test that relies on it, and the drawing should be available to other checks.

Today bush4Drawing builds a table from the labels, with each address made by turning a into 0 and b into 1. It sets that table, paints the pane at 800 by 800, and, if the labels equal ALL_LABELS, calls assertLabelsOnTheirLegs. It then turns every recorded text into a "text at x,y" string and returns that list. The legs check depends on which list the caller passes, so it is a hidden side effect. The Drawing is discarded, so no caller can run other assertions on it.

I want bush4Drawing to do only the setup and painting and to return the Drawing. Turning texts into placed strings becomes a small static helper of its own that takes a Drawing. The test that compares the full table with a table missing aba, abb and bbb then states all three steps openly. It paints the full table, asserts labels on their legs for ALL_LABELS with the same true flag, and takes the placed strings. For the reduced table it paints and takes the placed strings, then compares both sorted lists exactly as before. I could have added a boolean parameter to turn the check on, but a flag would still hide the assertion inside the helper. Splitting the steps keeps the helper free of assertions and lets other checks reuse the Drawing.

Behaviour must not change. The legs check still runs only for the full table, because the condition was labels.equals(ALL_LABELS) and only the first call passed that list. The reduced-table call never triggered it and still does not. The text format stays the same, so the expected list built by replacing a missing label with NothingUp or NothingDown still matches. The finally block that restores Input is untouched.

Every caller of bush4Drawing has to adapt to the Drawing return type. The changed test is the only one I am updating here, but I need to check that nothing else in the project calls it. I also want the test to fail in the same cases as before: the legs assertion and the sorted comparison should both still run.